When the form configuration loads, the consent/onboarding flow does not start correctly. The loader asks the navigation inflater for graphs using destination and argument IDs (such as the consent arguments ID and the document fragment IDs) rather than navigation graph resources. Inflating those either fails or yields the wrong graph, so the main flow and the driving licence, identity card and passport steps do not appear as they should. The flow should build from the proper navigation graph resources, both when a form response exists and when it does not.

Right now `FormConfigLoader` calls `navInflater.inflate(R.id.consentArgs)` to get the root graph, both on the `formResponse != null` path and in the fallback branch that hands the result to `navigator.setGraph`. `inflate` expects a navigation resource, not an ID from `R.id`, so the root graph is wrong from the start. The same mistake shows up in the per-step mapping. Address, face capture and applicant map to plain integers. `DrivingLicenseStep`, `IdentityCardStep` and `PassportStep` map to `R.id.selectDocumentTypeFragment`, `R.id.documentScanFragment` and `R.id.documentConfirmFragment`, which are fragment destination IDs. The `hasDocument` block inflates those same three IDs and adds them with `graph.addAll`.

The fix is to point every inflate call at navigation graph resources. The root becomes the main graph resource in both branches, and each document step gets its own step graph. I could keep the fragment IDs and look up destinations inside one big graph, but the code already composes the graph by inflating sub-graphs and calling `addAll`, so per-step graph resources fit what is already there. The `hasDocument` list has to use the same three step graphs so the two paths agree. I'm leaving the hard-coded numbers for the other steps alone. I can't tell what they refer to, and they still need a separate look.

The new XML navigation resources have to exist with matching names, which I still need to confirm. A test should inflate the main graph with and without a form response and check that the document step graphs get added when `hasDocument` is true.